The mention and emoji span code passes the raw integer 33 as the span flag to setSpan. It works, but no reader can tell what it means without a comment explaining that 33 is exclusive-exclusive, and those comments can drift from the code. The flags should read clearly in the source, with behaviour left exactly as it is. This should cover the @-mention icon and click spans and the emoji spans.

In AtMentionHandler, the icon ImageSpan over index 0 to 1 is set with the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The AtClickableSpan over the whole "@name" also uses 33, but that line has no such comment. EmojiHandler passes 33 for both its ScaledImageSpan and its FontSizedImageSpan. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so using the named constant changes no behaviour. Text typed at either edge of a span still stays outside it. I import android.text.Spanned in both files. I also cut the comment down to the part that still adds information, which is that the icon covers only the "@". One alternative is to keep 33 and comment every call. That repeats the explanation and can go stale, while the constant explains itself.

Other setSpan calls in the project may still use bare numbers, so a search for literal flags is probably worth doing. There is no edge case, because the value is the same. A test could check that getSpanFlags on the built SpannableStringBuilder returns SPAN_EXCLUSIVE_EXCLUSIVE for the icon, click and emoji spans, with the same start and end positions as now.